The members injector for the loyalty service fragment no longer matches how the other fragment injectors are built. It still calls the base fragment's old setter-style helpers. It has no constructor and no static factory, so a component cannot create it from providers. It also names the helper for the fragment's own language field after a different field than the one it writes. I want it brought into line with the dashboard, news, FAQ and call-forwarding injectors, so the injection graph builds and behaves the same way for every fragment.

Right now `injectMembers` in the loyalty injector calls `BaseFragment_MembersInjector.setUserHelper`, `setLanguageService`, `setScreenManager` and `setNetworkHelper`. The dashboard, news, FAQ and call-forwarding injectors are moving to `injectUserHelper`, `injectLanguageService`, `injectScreenManager` and `injectNetworkHelper` on the base injector. So the base helpers are probably being renamed, and the `set*` calls here would stop resolving. The class also holds six provider fields, such as `presenterProvider`, but nothing assigns them. No constructor or factory exists, so the injector cannot be wired up at all.

I'll add a private constructor that stores all six providers and a public static `create` that returns a new instance, like the sibling injectors. The parameter order is userHelper, baseLanguageService, screenManager, networkHelper, presenter, language. That order need not match the injection order. The two `LanguageService` providers are the easy ones to swap by accident: `baseLanguageServiceProvider` feeds the BaseFragment field, and `languageProvider` feeds the subclass field. The component or factory that calls `create` probably needs checking to make sure it passes them in this order.

The subclass helper is currently called `injectLanguageService`, but it writes `instance.languageService23`. I'll rename it `injectLanguageService23` so the name follows the field it sets, the way every other injector names its helpers. That also stops it looking like the base class's `injectLanguageService` once that rename happens. Any other caller of the old static name in this class would break, so I still need to search for one. I'll also put `@InjectedFieldSignature` on both static helpers, naming the fully qualified field: `LoyaltyServiceFragment.languageService23` and `LoyaltyServiceFragment.presenter`. That needs the import. The strings must match the real field names exactly, including the odd `23` suffix, which is why the helper name and the annotation need to agree.

The order of injection stays as it is. The four base fields go first, then the subclass language field, and the presenter goes last. The existing comment explains why: `onCreateView` needs the presenter and onAttach injection runs before that. I'll keep that comment and the ordering. I won't reorder to match the constructor parameters.

A test should build the injector through `create` with distinct provider instances and inject a fragment. It should check that the BaseFragment language field gets the value from `baseLanguageServiceProvider` and that `languageService23` gets the value from `languageProvider`. It should also check that user helper, screen manager, network helper and presenter each come from their own provider. A compile-level check that no remaining code refers to the base injector's `set*` helpers would catch stragglers among the injectors not yet converted.